DepthPageTransformer marks the transformPage view parameter with a project-local NotNull annotation from app.annotation. Other files are moving off custom annotation packages onto standard library ones. This class should follow, so it no longer depends on the one-off annotation package.

Right now DepthPageTransformer imports app.annotation.NotNull and uses it on the View argument of transformPage, which overrides ViewPager.PageTransformer. That in-house annotation is a stray dependency. Neighbouring code is consolidating on standard annotations: InterestsAdapter drops its annotation.NonNull2, and the new RxJava presenter uses io.reactivex.annotations.NonNull. I'll switch this file to io.reactivex.annotations.NonNull, which the presenter shows is already on the classpath. Using the same annotation keeps the nullness marker without adding a dependency. androidx.annotation.NonNull, which the new ViewHolder and ItemDecoration files use, would also work and probably suits a ViewPager override better. Either choice is a straight swap of one marker.

The page transform logic, including the position-based scale factor, stays untouched. Nothing runs differently, so no behavioural test is needed. A compile check is enough. It is also worth searching for other users of app.annotation.NotNull before that package can go.